In DispatchAdapter's permission-result handling, each grant result is stored in an int set to 1 or 0, and every later branch tests it with `!= 0`. The value is really yes-or-no, so the int adds noise and invites mistakes when someone adds another permission branch. I'd like the code to express granted or not granted directly, so the loop over permissions is easier to read and maintain. Behaviour must not change. Geolocation, audio, camera and protected-media handling must answer and record exactly what they do today for each grant result.

Right now the loop over `permissions` declares `int isGranted` and fills it with an if/else: 1 when `grantResults[index]` equals `PackageManager.PERMISSION_GRANTED`, else 0. Each permission branch then checks `isGranted != 0`. That covers the fine-location branch, which calls `geoCallback.invoke(geoOrigin, true/false, false)`, and the RECORD_AUDIO, CAMERA and PROTECTED_MEDIA_ID branches, which add a resource string to `state.grantedResources`. The int carries no information beyond a boolean. The five-line if/else only converts a comparison into a flag that is then compared again.

I'll make `isGranted` a boolean assigned directly from the comparison and test it as `if (isGranted)` in each branch. That is the smallest change, and it keeps the per-permission structure intact. I'm not inlining the comparison into each branch. One local read once per iteration keeps the grantResults indexing in a single place, and the comment about the two arrays needing equal length stays next to it. I'm also leaving the geolocation branch's explicit true/false invoke alone. It could collapse to `invoke(geoOrigin, isGranted, false)`, but that goes beyond the cleanup, so I'm keeping that branch's shape.

Edge cases are unchanged. Any grant result other than PERMISSION_GRANTED is still treated as denied, exactly as the else branch did. `mediaChecked` is still set regardless of the outcome, and the null checks on `geoCallback` and `resources` stay the same. A test should feed mixed results for the four permissions. It should then assert that the geolocation callback receives the matching boolean with retain false, and that `grantedResources` contains exactly the resources whose permissions were granted. No other code reads this local, so nothing else needs to change.